The survey stepper layout no longer fits the helpers it relies on. Its expand and collapse calls pass extra arguments that the shared view animator probably does not take any more. The scroll call on the enclosing scroll view goes through an unclear method rather than a normal smooth scroll. The send-click listener is imported from a package where it probably no longer lives. The layout should work again with the current helpers: steps still open and close over 600 ms, moving to a step scrolls smoothly to its headers, and other code can ask the layout to scroll to a given step.

When the step changes, the layout collapses both the content and the headers of the step being left, using `ViewAnimator.collapse(view, 600, 12)`. It then expands the new step's content and headers with `ViewAnimator.expand(view, questionView, 600, null, 0, 24)`. After that, `scrollToStep` works out the offset of the step headers inside this layout and calls `scrollView!!.z(dx, dy, false)`. The meaning of `z` and its third argument is unclear. The other callers being updated in the same effort use the short forms, `expand(view, container)` and `collapse(view)`, so the longer overloads probably no longer exist or no longer match.

I keep the 600 ms duration and only drop the trailing arguments, because it has to stay: the comment on the delayed scroll says it waits 600 ms, the same length as the expand animation, so the positions are measured after the layout settles. I still need to check that `ViewAnimator` has a three-argument `expand` and a two-argument `collapse`. If it does not, the duration would have to be set another way rather than dropped.

For the scroll, I use `smoothScrollBy(dx, dy)` on the scroll view. It is the standard relative, animated scroll, and it fits the existing offset maths, which already subtracts the current `scrollX` and `scrollY` to get a delta. I could try to keep the mystery call, but I cannot say what its boolean did, so a plain API call is clearer. The `!!` on `scrollView` stays. It still relies on the rule in the comment that `scrollView` is set before any scroll is asked for, so a missing scroll view still fails loudly.

I am making `scrollToStep` public so callers outside the layout can use it. Kotlin will not let a public function expose a private type, so `StepViews` has to become a public inner class at the same time. The send listener is now imported from `app.attendance.ClickHandler2` under the alias `SurveySendListener`. That way every use in this file keeps its name, and the alias is the only place that refers to the new location. I should confirm that `ClickHandler2` has the constructor and behaviour the existing uses expect.

A test should pin down three things. First, moving to a new step collapses both views of the previous step and expands both views of the new one, so only one step is open at a time. Second, the scroll back to the previous step happens only when moving forward. Third, `scrollToStep` calls `smoothScrollBy` with this layout's hit-rect offset plus the headers' hit-rect offset, minus the current scroll position.